The discovery code in UDPDiscover casts the control device to TCPControlDeviceImpl and keeps it in a variable named `cd1`. That name says nothing about what it holds. Along with similar cryptic names elsewhere in the device classes, it makes the code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Today the discovery method checks that the passed device `cd` is a TCP device and casts it into `cd1`. It then uses that variable for three things: it reads the broadcast address through getAddress, it stores the reply text as the device name when the reply is longer than two bytes, and it marks the device available. The name `cd1` reads like a numbered copy of `cd`. It hides the fact that this is the TCP-specific view of the same object. Renaming it to `tcpDevice` states that directly.

This is a purely local rename. I only need to catch every use inside the method: getAddress, setDeviceName and setAvailable. The 'D'/"DX" request, the length check and the return values stay exactly as they are. The same cleanup goes on in the sibling classes, such as `add` becoming `address` and `corba` becoming `upgrader`. Since no behaviour changes, a compile and the existing discovery behaviour are all that need checking. A test, if any, would only confirm that a reply longer than two bytes still sets the name and availability.